In the M3U parser, the local holding the channel name taken from an #EXTINF line is called `sequenceName`, which misdescribes it. The name should say it is the display name, so readers don't think it relates to sequences or numbering.

In M3uParser, the entry-building code takes the text after the last double quote in the #EXTINF info. If there is no quote, it uses the whole line. It then takes whatever follows the first comma, trimmed, and stores it as `sequenceName`. That value becomes the title, falling back to tvg-name and then to the URL's last path segment. The value is the channel's display name, as the comment's example shows ("BBC One"). Nothing about it is a sequence, so the identifier misleads anyone reading the fallback chain. I'm renaming it to `displayName` and changing its one use in the `title` expression.

This is a pure rename of a local, so behaviour doesn't change: the same substring, trim, `ifEmpty` fallbacks, group handling and Entry construction. There is nothing new for a test to pin down. Existing parser tests for quoted and unquoted names and for the tvg-name and URL fallbacks should pass as they are. In XtreamClient I'm making the same kind of clean-up, renaming the terse `sInfo` to `episodeInfo`.